SidebarViewModel still builds its derived LiveData with the static Transformations.map helper. Newer androidx.lifecycle releases drop these Java-style helpers in favour of Kotlin extension functions, so the view model should use the supported API. That way it keeps compiling after the lifecycle upgrade, with behaviour unchanged.

Right now SidebarViewModel derives two values with Transformations.map. The first is bannersSpaceAvailable, which maps billing.liveDataHasSubscribed to the negation of isHasSubscribed. The other is premiumVisibility, which maps premiumIconUseCase.getAvailability() to View.VISIBLE or View.GONE. The same lifecycle move is happening across the module. LiveDataReactiveStreams.fromPublisher is being replaced with toLiveData in the other view models. Transformations.map is the matching helper here, and the clean swap is the androidx.lifecycle.map extension.

The extension has the same semantics: a lazily observed derived LiveData that recomputes on each upstream emission. So swapping the import and calling .map on the source changes no logic. The branch that returns MutableLiveData(false) for tvMode or when the WebView is unavailable stays as it is. One thing to check is whether anything else in the file still uses Transformations. If so, that import has to stay, or those calls need converting too. A test should confirm that premiumVisibility follows availability, and that bannersSpaceAvailable flips with subscription state.